Screen-size values are read through an unclear holder, `kotlin.jvm.internal.g_2`, whose fields `d`, `f` and `t` are unnamed. Because of that, code that centres or fits actors is hard to read and to check. The design width and height should be read from the game's frame class under readable names, across the UI code, with the same behaviour as now.

In TaskRunnable, the payload kind that shows the clock spine builds its start point as `Vector2(g_2.d / 2f, g_2.f / 2f)`, the centre of the design area. The same `g_2.d`/`g_2.f` pattern is used for width and height in GuideManager's mask rectangles, in LevelScreen2's fail and win spines and in GameUtils's dialog-overflow clamping, and `g_2.f` is used for height in AnimatedDialog. AnimatedDialog also uses `g_2.t` as a top offset. Nothing about the holder's name says what it means, and its package is misleading.

I point all of these at `cn.lorrolix.frame.VGame`, reading `designWidth`, `designHeight` and `topInset`, and swap the import in each file, or the fully qualified name in GameUtils. This is a rename only. The arithmetic stays the same, including the `/ 2f` and `.toFloat()` calls. The files not listed here probably still reference `g_2` and each needs a check. `VGame` must expose these fields as static members with the same types, or else the float arithmetic changes. A test should check that the clock spine's start point equals half of `VGame.designWidth` and half of `VGame.designHeight`.